The HomeGroupSingleFragment code produces avoidable compiler warnings and has redundant statements. A safe call is used where the value is already smart-cast to non-null, and the group-page bounce animation sets its repeat count twice. Tidy these up so the build output stays clean, without changing behaviour.

In the follow-event handler, the condition `it is Content && it.user?.id == id` can only be true when `it.user` is non-null, because a null user yields a null id that cannot equal the event id. So Kotlin probably smart-casts `it.user` there, and the `?.` in the assignment is redundant and draws a warning. That works only if `user` is a stable property, which the compiler will check. I replace the safe call with a plain member access. Adding `!!` or an extra null check would just add noise. Behaviour stays the same: matching items get `followed` set to the new follow value, and `notifyDataSetChanged` still runs afterwards.

In the ObjectAnimator block for `groupPageTV`, `repeatCount = ValueAnimator.INFINITE` is assigned twice in a row. I drop one copy. The duration, interpolator and start call stay as they are. There is no logic to test beyond confirming that the code compiles cleanly, the follow state still updates in the list, and the animation still loops forever.